The set-as sheet's generated binding calls three actions on the view model: set on the home screen, on the lock screen, or on both. The view model does not offer those entry points, so the sheet can't be wired. Provide them, reusing the existing wallpaper-setting behaviour.

The binding for wallpaper_set_as_fragment expects three targets on WallpaperSetAsViewModel, one each for the system, lock and both options. The view model already has the logic: applyWallpaper, setWallpaperLockScreen and setWallpaperDefault, each taking a Context. Only the names the binding asks for are missing. I'll add three thin one-line delegators that pass the Context straight through. I won't rename the existing methods to match the binding, because other callers probably use them and I would need to check those first. Copying the logic into new methods would also be wrong, since the two copies would drift apart. The third option, setHeightOsWallpaper with its integer type (only 1, 2 and 3 accepted), is less readable from a layout, and how those numbers map to targets needs a look before relying on it.

A related binding on the detail screen needs the same kind of delegator for item clicks, so that changes too. A test should check that each new method reaches the right underlying call: system goes to applyWallpaper, lock goes to setWallpaperLockScreen, both goes to setWallpaperDefault. The binding should then compile against these names.